Two things go wrong around login and connecting. After logging in to an account that is not activated, pressing OK on the notice moves on, but the notice stays open as the active menu context. When a TCP connection fails with an exception that has no message, such as an EOFException, the error reads "Peywendî Nekra Be Server. null". The notice should close, and the error should name the actual exception.

In MainCanvas, the OK handler for menu context 20 calls handleLoginStep(1) but never resets the context. The canvas therefore still reports 20 after the user has moved on to the activation screen (state 41). Adding setMenuContext(0) before the login step fixes this. In ServerConnection, the failure text appends e.getMessage(). That is null for exceptions like EOFException, so the user sees "null". I fall back to e.toString() only when the message is null, so errors that already carry a message read as before. On a 205 reply I also store the number the new code went to, from field 11, in MainCanvas.pendingNumber. AccountTest needs a matching phone number and an assertion on it.

In ConnectionTest, the login test now marks "sara" as not activated and gives her the code 4321. It checks that OK lands on state 41 with menu context 0, then activates through "Hêma Binuse" with 4321 and expects to reach state 10. The connection-type test tries TCP first, which probably fails with EOFException against this test server. It reads the private lines field of Menu by reflection and asserts that the errorMenu text ends with "java.io.EOFException]". It then returns and goes on to HTTP as before.